The Theme fields that the list adapters use for striped row backgrounds are named for unrelated roles (secondaryTextColor and borderColor). Because of this, anyone reading or retheming the app is misled about what each colour controls. The fields should have names that describe their actual use.

BookmarkAdapter sets the alternating row background in two places: once when it inflates a fresh row, and again on each bind when the row isn't selected. Even positions get Theme.secondaryTextColor and odd positions get borderColor. Neither field is a text or border colour in this use. In Theme both sit under the "light backgrounds: content, alternating rows" comment, with white and a light grey. The names come from somewhere else and invite someone to recolour text and accidentally change the stripes.

I am renaming the fields to evenRowColor and oddRowColor and keeping their values. Adding new fields alongside the old ones would leave two sets of names that mean the same thing, so I am not doing that. A rename means every reader has to move together. That covers SiteListAdapter, HomeAdapter, CatalogAdapter, SeriesListAdapter, EpisodeAdapter, SearchResultAdapter, and both click listeners that restore the striping, plus the comments that name the colours. While I'm in Theme, I'm also renaming the misnamed dark-background text fields in the same way, for example hintColor becomes sectionTitleColor in SectionedAdapter. Behaviour should not change. A test should confirm that even rows still render white, odd rows render light grey, and that deselecting a row restores its stripe.